Two race tests wait for the energy-out moment by polling an internal state number (17). That ties them to a magic constant. They should wait for what a player sees, the menu screen coming up. The full-pace test should also confirm a bonus was credited.

Right now fullPaceRunsOutOfEnergyThenPositionsAndTotalThenTheSubmitPage and afterAFinishedRacePlayAgainStartsAFreshRace both wait inside game.until("energy out", 400, ...) for IronMaxTriathlon_N60.state == 17. That number means nothing when read. It also breaks silently if the state numbering shifts. It only says the state machine passed through one value, not that anything showed on screen. Waiting on game.current() == game.menu ties the wait to the displayable the emulator is actually showing, which is the behaviour we care about. The 400-frame limit and the later check that state becomes 9 after one more frame stay as they are.

Since the race should have scored by then, I also assert race.bonus >= 100 next to subState == 0. That way the test pins down that a bonus was added at energy-out, not just that the menu appeared. The second test only needs the new wait condition. It then forces state to 2 and presses FIRE as before.